The backend endpoint constants live in a holder called UrlConstants, and the name no longer fits how the team wants to refer to API endpoints. Callers across activities, fragments, services and adapters should refer to the endpoints under a clearer, API-focused name so the codebase reads consistently. No endpoint values or request behaviour should change.

In this profile activity, three requests take their endpoints from UrlConstants. The basic-profile form post returns userBasicProfileUrl. The sign-out call prefixes signoutUrl with an empty string. The verification-email request replaces the "@userID" placeholder in verificationEmailUrl with AppPreferences.getUserId(). The need is a rename. The holder class is being renamed to ApiUrls, so every call site has to follow or the build breaks. That means the import here and the three field references. The field names stay the same, and so does the placeholder substitution.

I am doing a straight rename rather than keeping UrlConstants as a deprecated alias. An alias would leave two names for the same thing, and most of the touched files only need their import and references switched. One Kotlin caller, LeaveReasonSheet, uses SUBMIT_LEAVE_REASON, which becomes leaveFeedbackSaveUrl. Any other remaining UrlConstants references across the project still need a grep. I don't need a new test. The check is that the project compiles and that the profile, sign-out and verification-email requests still hit the same URLs as before.